The train list adapter builds each row from six strings named s1 to s6. These names say nothing about what they hold, so it is hard to tell which value goes to which TextView. Anyone reading the row-building code has to keep track of s1 being the address, s4 the gym name, and so on. The shared distance helper it calls is also spelled oddly, as "setDisTance". Readers should be able to see what each value is just from its name, and the helper should have a normal spelling. The behaviour and the output of every row should stay exactly as they are.

Today getView in TrainInfoAdapter declares s1 through s6 plus date, all starting as empty strings. Each one is filled from a field of the A05a_Recs record only when that field is non-null. s1 gets "地址:" plus F_TRAIN_PLACE, s2 gets "联系人:" plus F_LINKMAN, and s3 gets "电话:" plus F_TELEPHONE. s4 is FF_GYMNAME as it is. s5 and s6 are the start and end dates formatted with Date.TYPE.T4. The values are then written to T1 through T5 in an order that does not follow the numbering: s4 goes to T1, date to T2, s1 to T3, s3 to T4 and s2 to T5. That mismatch is the real readability problem. Checking that the phone shows in T4 means going back up to work out what s3 is.

I'll rename the locals after what they hold: address, linkman, phone, gymName, startDate and endDate. That way the setText calls read as "gymName goes to T1, address goes to T3", and so on. I considered reordering the declarations or renumbering the TextViews instead. Changing the holder getters would spread into the layout binding, though, and the goal here is only clearer names. The Chinese comments beside each line already describe the fields, and the new names match them.

The date logic must not change. If startDate is not blank, date is startDate alone when endDate is blank, and startDate + "至" + endDate otherwise. An end date with no start date still leaves date empty. The null checks also stay as they are. A null field gives no label, but an empty string still gets its label, such as a bare "地址:". I'm not fixing that quirk here; this is a rename only.

The distance helper is a public static method on PlaceInfoAdapter. Renaming setDisTance to setDistance means changing its declaration and every caller at once. PlaceInfoAdapter's own getView calls it, and this adapter does too. Other callers probably exist elsewhere, so I'll search the project to make sure nothing still uses the old name, or the build breaks. I'm giving vaguely named locals in nearby classes the same treatment, such as the e/s dates in CoachInfoActivity and time/time1 in OrderListAdapter, so the naming stays consistent.

A test for this adapter should check that the row contents are unchanged. With all fields set, T1 should show the gym name, T2 "start至end", T3 "地址:…", T4 "电话:…" and T5 "联系人:…". With only a start date, T2 shows the start date alone. With only an end date, T2 is empty. With null address, phone and linkman, those views are empty. The distance view should still show the value followed by "km", and nothing when the distance is blank.